In the response handler of MineFragment, the parsed JSON array is held in a variable called jsonObject. That name says it is a single object, which misleads anyone reading or editing the account-refresh logic. The name should match its real type. Behaviour must not change.

Today the success callback parses the response into a JSONArray but names it jsonObject. Only when that array's length is greater than zero does it take element 0 as a JSONObject named data. It then reuses the first stored Account from DatabaseManager. Having both jsonObject and data in the same block invites a reader to think the response is an object, or to call getString on the wrong variable. This is purely a naming problem. I'll rename the local to jsonArray and update its two uses, the length check and getJSONObject(0).

I am not touching the surrounding comments or the logic. An empty array still leaves the account and the screen unchanged, and only the first element is read. The variable is local to this block, so nothing else needs to change. No new test is needed; an existing test of this handler should pass unchanged if one exists.